The room screen for home parties calls RxJava, the Fragment transaction API, DataBinding and the toast utility through one-letter method names (.d, .x, .y, .u, .r, .q, .c, .N, .k, .Y, j(), r(), a(), l()). It is unclear what these names refer to, and they don't match the libraries' documented methods. That makes the screen hard to read and review, and it probably won't build against the published libraries. The calls should use the libraries' real API names, with unchanged behaviour: the same lifecycle binding, threading, dating animation flow, sharing, copying and fragment setup.

The fragment chains reactive calls everywhere. Closing the room screen, loading user info for car effects, fetching the room owner, the dating heart animation, sharing a room and listening to chat room events all go through names like .d(bindUntilEvent(...)), .x((roomInfo2, t) -> ...), .y(userInfo -> ...) and .w(). Outside Rx it is the same: getChildFragmentManager().j() followed by .r(R.id.fm_content, contentFragment), DataBindingUtil.a(mView), and com.blankj.utilcode.util.ToastUtils.l(...). None of these are names I can read as intent. They don't line up with the RxJava, AndroidX or utilcode methods this code clearly means to call. The same problem appears in sibling classes such as CommonWebViewActivity, the AllServiceLevel dialogs and HomePartyRoomFragment, so I'll treat this as one consistent renaming to the public API.

The pitfall is that the letters are overloaded. I can't search and replace by letter. I have to pick each name from the receiver type and the lambda shape. On a Single, .d is compose and .y is a one-argument subscribe. .x takes a (value, throwable) pair, so it is the BiConsumer subscribe. .w with no arguments is the empty subscribe. .i is doAfterTerminate, and .a takes a SingleObserver, so it is subscribe. On an Observable, .c is compose and .n is subscribe. In the dating chain the types shift as it goes. .u is observeOn, .r is flatMap returning a Single, and the timer's .t is map with DatingInfoMapper. .q is filter, which turns the Single into a Maybe, and the bare .c() after it must be toObservable. From there the chain is an Observable, so .y becomes flatMap for SVGA parsing and again for intervalRange. After that .N is observeOn, .k is doAfterTerminate because it takes an Action that hides flBottom, and .Y is subscribe. The sibling activity shows .k on a Single taking a throwable, which is doOnError there. That confirms the mapping depends on type, not on the letter.

I'm choosing a one-to-one rename over restructuring, for example folding the dating flow into a simpler timer or swapping lifecycle binding for manual disposal. The goal is readability with the same semantics. Any real change here, such as the 9S-to-0S countdown or when llLeft appears, would be risky and off-topic. The SVGAParser call .s(new URL(...), ...) belongs to the SVGA parser's API, not this cleanup. I'll leave it and check it separately.

Edge cases I need to keep intact. The dating flow only reaches the animation when info.getHasHeart() is true. A selection without a heart plays showMicAnimation and waits TimeConstants.DELAY_MILLIS. flBottom must still be hidden after termination. The share flow dismisses the dialog after success or error. The copy path shows R.string.m84 even when roomInfo is null. The child fragment transaction still uses commitAllowingStateLoss, and contentFragment is assigned before it, which onActivityResult relies on.

Other files need the same treatment so the module builds consistently. The others in that set are CommonWebViewActivity (ToastUtils, shareH5, the JsNavInfo bus), the three AllServiceLevel dialogs (DataBindingUtil.bind and Observable.timer) and HomePartyRoomFragment (RxBus subscriptions and gift sending). There are probably more call sites elsewhere that still need a look.

For verification, compiling against the real libraries is the main check. Beyond that, a test of the dating pipeline with a test scheduler should cover two points. A no-heart selection emits nothing after the delay. A heart selection produces exactly getSvgaSecond() ticks and then hides flBottom. A lifecycle test should confirm the subscriptions stop at DESTROY.